The calibration command classes disagree on the names of their two overridden methods. Some use assembleCommand and parseCommand, and others use parseResponse, with differing return types. Every command class, PumpStallCommand included, should use one consistent naming so the shared base class contract holds everywhere.

PumpStallCommand extends AbstractCalCommand and overrides assembleCommand(boolean send), which builds a CommandFrame from writeCommand and receivedBytes. It also overrides parseCommand(byte[] responseBytes), which reads the address bytes after the frame header and compares the command index with writeCommand's index. The base class contract is being renamed to buildFrame and parseResponse, with parseResponse returning SensorState. Because both methods carry @Override, this class stops compiling unless it follows. Its return types already match (CommandFrame and SensorState), so only the names change and the bodies stay as they are.

Renaming rather than adding delegating aliases keeps one name per concept and avoids having two entry points to drift apart. The same rename has to go through TimeFormatCommand, SubModuleInfoCommand, ConfidenceLedCommand and the settings2 commands, and any callers of the old names probably need a look. A test should pin down that parseResponse still reports the right SensorState when the response command index matches writeCommand and when it does not.